In TabMeTest, the update-check test points the fake server at a newer version, and only at its very end does it set the server back to the installed version. If the click, the wait or an assertion fails first, the fake server keeps advertising 9.9.9. Later tests start apps that also check for updates, so they then fail for unrelated reasons. The server should always be restored.

Right now the test calls AppTestSupport.server().setLatestVersion with installed + 1, "9.9.9" and a changelog. It then clicks item_my_update_btn and waits for a dialog to show. It asserts the dialog's message and title, and only then resets the server to installed and "1.0". Any thrown assertion or timeout from waitFor skips that reset. The shared server state then leaks into the tests after it, and they probably see an unexpected update dialog. One failure turns into a cascade that hides the real cause.

The smallest fix is to wrap the click, the wait and the assertions in try, and move the reset into finally. That way it runs whether the test passes or fails. A reset in @After would also work, but it would run for every test in the class even though only this test touches the version. A short comment should explain why the reset must always happen. The assertions themselves and the earlier part of the test, which checks that no dialog appears while the installed version is current, stay as they are.